The close listener for the house interstitial has misleading comments. It calls the activity "the splash screen" although it belongs to the start screen, and it says the theme is applied only once, while the code reloads the shared interstitial whenever no load is running. The activity's permission-check method is also being renamed, so every caller has to follow. Comments should match what the code does, and callers must keep compiling.

When the interstitial closes, this listener either starts MainActivity or hands off to the activity's permission check. In the MainActivity branch it applies the slide transition, calls AppState.themeHelper.load() only when isLoading() is false, and finishes the activity. The comments describe other behaviour. The class doc refers to a splash screen, but the owner is the start screen's click listener, and a separate SplashActivity exists. The inline note talks about applying a theme "only once across repeated closes", but the guard only skips a reload while one is already in progress. I'll fix both comments to describe the isLoading guard and the start screen, and leave the logic untouched.

The permission method on the activity gets a name that says it goes on to start things. That means this else branch, and the matching one in InterstitialCloseCallback, must call the new name, or the build breaks. Any other callers still need checking. Behaviour stays the same. A test should confirm that closing the ad in the MainActivity branch skips load() while a load is running and calls it otherwise, and that the other branch reaches the renamed method.